The premium presenter can only report whether the user already owns a purchase. Screens cannot register for purchase outcomes or start a purchase through it. Each screen therefore handles buying on its own. The presenter should let screens subscribe to purchase results and ask for the app's product to be bought.

Right now `PremiumPresenter` takes a `BillingManager` and exposes only `isPremium()`, which checks whether `getPurchased()` is non-empty. Screens such as `CategoryNavigationActivity` define a `PurchaseListener` whose `onBuyClicked` opens the buy flow. That listener is also gaining `onPurchaseCompleted` and `onPurchaseFailed`, so the presenter is the natural place to hold subscribers and to start a purchase. I keep a mutable list of listeners with an `addListener` method. I add `requestPurchase(listener)`, which calls `onBuyClicked(ProductId.DEFAULT)` on that listener. I pass the listener in directly rather than broadcasting to every subscriber, so that only the requesting screen opens a dialog. The product comes from the new `app.billing.ProductId` import.

One gap is that nothing here dispatches to the stored listeners yet, and nothing removes them. Whatever calls completion or failure on them still needs a look, and so does the risk of leaking activities that subscribe. A test should pin down that `requestPurchase` calls `onBuyClicked` exactly once with `ProductId.DEFAULT` on the given listener, and that `isPremium` still follows `getPurchased`.